The guide screen's pager setup carries needless noise. View lookups are cast even though the typed findViewById already returns the right type. The click listeners reach back through a captured local copy of the activity instead of the activity's own members. The adapter casts its container to ViewPager just to add or remove a child. All of this makes the screen harder to read and keeps IDE redundancy warnings firing. The code should be tidied so it reads plainly and the paging and closing behaviour stays exactly as it is.

Today initPagerViewer casts the result of findViewById(R.id.viewpage) to ViewPager. It then stores GuideActivity.this in a local named activity. Every lambda goes through that local: activity.pager.setCurrentItem, activity.gotoGame, activity.startActivity, activity.finish. None of that is needed. Lambdas in Java capture the enclosing instance, so inside them this already means the activity and bare member names resolve to its fields and methods. The generic findViewById infers ViewPager from the assignment target. In the adapter, addView and removeView are ViewGroup methods, so casting container to ViewPager in instantiateItem and destroyItem buys nothing.

I'll drop the local and write pager.setCurrentItem(...), gotoGame, startActivity(new Intent(this, HWSplashActivity.class)) and finish() directly. One thing to check: inside a lambda, this is the activity, not the listener. That differs from an anonymous OnClickListener, so the Intent still gets the activity as its context. Keeping the local is an option, but it only duplicates this and invites confusion about which object is meant. The page indices stay as they are (view1 right to 1, view2 left to 0 and right to 2, view3 left to 1), and so does the close behaviour that starts the splash only when gotoGame is set.

The same cleanup probably belongs elsewhere too. The Banner ad class has a redundant cast on ads.get(0), a cast on findViewById(android.R.id.content), and a temporary variable in isUpdateWidth that can just return true. A quick manual or UI test should still confirm that swiping and the left/right taps land on the right pages, and that the close button opens HWSplashActivity only when gotoGame is true and always finishes.